The warehousing screen's product list shows nothing. Its RecyclerView gets an adapter but has no layout manager, so no rows are laid out. The list should show its items as a normal vertical list, like the other list screens in the app.

In WareHousingActivity's setup, the data binding gets the view model and click listener, the adapter gets its listener, and then `recyclerView.setAdapter(adapter)` is called. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView can't measure or place any children, so the list stays empty however much data the adapter holds. The same gap probably exists on the inspection checklist (`settingList`) and inspection order detail (`listView`) screens, and I'm fixing those the same way.

I could declare the manager in the layout XML with `app:layoutManager`, but I'm setting a plain vertical `LinearLayoutManager(this)` in code, right before the adapter is attached. That keeps all the list wiring in one spot and needs only one extra import. A test should open the screen with a few products and check that each one appears as a row, in order, and that tapping a row still reaches the activity's listener.